The response models that carry the server's "MESSAGE" field store it in a property named `message1`. The name is unclear and reads like a leftover placeholder. I want one descriptive name for that property across the subscription response and the other response models, so the code is easier to read and stays consistent.

In ModelSubscriptionResponse, the MESSAGE JSON key is mapped through @SerializedName to a nullable `message1`. `getMessage()` returns it with a non-null assertion. The Parcel constructor reads it first and `writeToParcel` writes it first, ahead of status and the subscription date as a Long. The numeric suffix tells a reader nothing. I am renaming it to `responseMessage` and not to `message`, because `message` would probably clash with the `getMessage()` override that ConnectionResponseHandler requires. The same property appears in the comment, help, experience, exercise, test-result, sincro and progress models, and they all get the same name.

Gson keys off the @SerializedName annotation, so JSON parsing is unaffected. The parcel write and read order also stays the same, so the serialized layout does not change. A missing MESSAGE still throws from `getMessage()`. Any other code that reads `message1` directly still needs a search and an update. A useful test is a parcel round-trip of ModelSubscriptionResponse that checks message, status and date all survive intact.